Three things in the room message handling go wrong. For a runway prize, the private follow-up message should go to the user who sent the prize, but it currently fires when the user is the winner. For gift SN 2362, the gift's command should end up as the grab model's remark, not its command. Mp4 gift effects should load from the gift and car animation folders. Today they load from the older plain and big mp4 paths, so the wrong files or no files play.

The runway prize branch sends a private message only when prize.winner.uid matches myUserId. The intent is probably that the sending user sees a private confirmation of the prize, so the check should compare prize.sender.uid. For gift SN 2362 the handler copies gift.command into grabModel.command. The field that carries this text for display and downstream consumers is probably remark, so I want to assign it there, keeping the null check. I should still look at what listener?.onBraroTia does with command and remark, to confirm nothing else depends on command being set.

playMp4Gift builds the path from UserCache.mp4Path when type is 1 and from mp4BigPath otherwise. The types mean gift (1) and entry car (2), and UserCache now exposes mp4GiftPath and mp4CarPath for those, so I switch to those and update the KDoc and inline comment to match. I keep the type == 1 else-branch structure instead of adding an explicit case for 2, which keeps today's fallback for any other type. I also need to check that the old path properties have no other readers. A test should pin down three things: type 1 with giftSn 5 yields mp4GiftPath + "5.mp4" and type 2 yields the car path; the private message is sent only when the sender is the local user; and SN 2362 sets remark.